K-means breaks when a cluster ends up with no points, for example one point and two clusters. That cluster's mean should stay where it was seeded instead of becoming unusable, so later iterations and anything reading the means still work.

When `iterate()` recomputes a cluster's mean, it probably sums the assigned points and divides by `pointCount()`. A cluster with nothing assigned then gets a NaN mean or one wiped to zero. With a single point (5,5) and `KMeans(2, 2)`, both seeds can only come from that point. The tie then probably goes to cluster 0, leaving cluster 1 empty. I want the mean update skipped for an empty cluster so it keeps its previous mean, which here is its seed. Reseeding an empty cluster from some far point is the other option the algorithm suggests. But with one point there is nothing else to pick, and keeping the mean is simpler and deterministic. I still need to check any other place that divides by `pointCount()`.

The test should pin the degenerate case: after one `iterate()`, cluster 1 has zero points and its dimension-0 mean is still 5 within 1e-6. The existing assertions above it show that normal clustering is unchanged.